The code that reads and clears the redeemed-reward feeds kept in local preferences still uses the old names for the group-preference helpers. It also still uses the old name for the activity's feed adapter. Other callers, such as the corporate circle feed merge, are moving to one shared set of names for listing a group's keys, reading a string and removing an entry. This caller needs to follow so the project builds against the unified helpers. Reward history merging must behave exactly as it does now: which entries get merged, inserted or dropped must not change.

Right now `run()` lists every key in the "RedeemedRewardFeeds" group through `LanguageValueEnum.getKeys`. It reads each value with `getValue`, using an empty-string default, and parses it with `ProfileFeed.setJson`. Entries that parse to null are skipped but stay in storage. Each stored feed is then compared against `activity.feedAdapter.feeds` by timeline log ID, and a listed feed with an empty ID never matches. Depending on which side has a profile feed ID, the stored entry is removed from storage, merged into the listed feed, or left alone. A stored feed that matches nothing is either inserted at index 1 or, if it already has a profile feed ID, removed with `removeValue`.

Nothing in this logic is wrong. The need comes from outside this class. The group-preference helpers on `LanguageValueEnum` are being consolidated under one naming scheme. The feed merge task already moves from `getGroupKeys`/`getGroupString` to `getPreferenceKeys`/`getStringPreference`, so the old trio used here has to become `getPreferenceKeys`, `getStringPreference` and `removePreference`. In the same way, the activity's adapter field is exposed as `adapter` rather than `feedAdapter`, so every read of the feed list and the local `FeedViewerAdapter` variable follows that name.

I could leave the old method names in place as thin aliases and avoid touching this caller. That would leave two names for the same storage operation, which is the inconsistency this work is meant to remove. So I rename at the call sites. The arguments stay identical: the group name, the key or timeline log ID, and the empty default. The semantics should therefore carry over unchanged. I still need to confirm that `getStringPreference` takes the same parameter order and default handling that `getValue` did. I also need to confirm that `removePreference` removes a single key from the named group, and does not clear the whole group.

The edge cases I care about are the ones the merge depends on, and none of them should move. Null-parsing entries are still skipped and kept. Listed feeds without a timeline log ID still never match. The removal in the first branch still keys on the listed feed's timeline log ID, while the others key on the stored feed's, and those are equal at that point anyway. The insertion still goes to position 1 after `FeedHelper.prepareFeed(adapter.context, storedFeed, adapter.viewerProfile)`. I must check that the renamed `adapter` field is still a `FeedViewerAdapter` exposing `feeds`, `context` and `viewerProfile`. The posted `RewardHistorySyncedRunnable`, `RewardHistoryMergedRunnable` and `RewardHistoryInsertedRunnable` still take the activity, and they probably read the adapter through the same field, so they need the same rename.

Beyond this file, every other caller of `getKeys`, `getValue`, `removeValue`, `getGroupKeys` and `getGroupString` has to move as well. That includes whatever writes "RedeemedRewardFeeds" entries in the first place, so reader and writer agree on the group. Any other reference to `feedAdapter` on this activity has to follow. A project-wide search on the old names should come back empty before I'm done.

A test should seed the "RedeemedRewardFeeds" group and the adapter list with a handful of cases. One should be a stored feed whose matching listed feed has a profile feed ID while the stored one has none, which must leave storage and the in-memory list. One should be a mergeable pair, whose share fields are copied onto the listed feed and whose entry is cleared. One should be an unmatched feed without a profile ID, which lands at index 1. One should be an unmatched feed with an ID, which is only removed from storage. One should be an unparseable entry, which remains stored.